Dragging whole lines to a new place in the sheet goes wrong when they move upward. The wrong lines get deleted afterwards, and a moved line can come out blank. Line moves in both directions should leave exactly the moved lines at the drop point, with undo restoring the prior state.

When a move drag finishes inside the same table, the handler deletes the source lines with ltable.DeleteLines(firstRow, firstRow+rowCt-1, ...). It already computes offset, set to rowCt under some condition, probably when the drop point lies above the source. In that case the inserted lines push the originals down by rowCt, but offset is never applied in lineMode. So the delete hits the lines the insertion pushed into the old source rows instead of the originals. I fix this by deleting from firstRow+offset. I keep offset rather than re-deriving the shift, so the line and block branches stay consistent.

The second problem is that importData copies vdata only for non-MOVE actions. On a line move, the inserted lines share cell objects with the source. DeleteLines blanks a last line in place, which would also wipe the moved copy. So I copy whenever lineMode is set.

Tests should drive createTransferable, importData and exportDone in turn. They should cover moving lines both down and up, checking the resulting order and each undo step. Block copy and block move also need a check.